The province, city and area pickers for city friends parse the network response without checking whether the request succeeded. On a failed request or an empty or bad body they can crash. They should quietly stop and tell the user something went wrong.

In CityFriendProvince, onAccessComplete takes the success flag, the response string and the VolleyError, but it ignores the success flag and the VolleyError and goes straight to JSONObject.parseObject(object), then reads "provinceList". If the request failed, object is probably null or not the expected JSON. Then jsstr or jsarr ends up null, and the following getJSONArray or toJSONString call throws. The existing comment even admits that success is never checked. Not checking flag is fine, since this screen issues only one request, so I'll keep that note and drop the part about success.

I'd rather not write an inline check in each activity. The city and area screens have the same bug, so I'll use one shared helper, NetResult.isSuccess, which takes the context, success, object and error, and return early when it says no. Whether that helper shows a message and also rejects empty bodies needs a look. A test should pin down that a failed or empty response leaves the list untouched and does not crash.